The blood sugar screen's time filter popup is out of step with its view model and with the order record. When the user picks "all time", "this week" or "this month", the listener reads and sets a time-filter state and writes a filter code onto the order. The rest of the screen, including the view model's startup from saved preferences, keeps that state as the heart mode and the code as the range type. These names probably no longer exist, so the screen may not build. Each choice should update the same mode and range code the other screens use.

Each of the three branches in TimeFilterClickListener follows the same pattern. It checks whether the view model's `timeFilter` already equals the chosen code. If it does not, it calls `setTimeFilter(code, 0, 0)`, sets the `tvTime` label, fills the order's start and end from the day, week or month range, stores the code in `order.filterType` and hands the order to `updateOrder`. The popup is dismissed either way. The codes are 1 for all time, 3 for this week and 2 for this month. The view model keeps this state as `heartMode`. When it builds its initial record from the saved heart mode preference, it should write that value into `rangeType`. So the listener is reading and writing names that do not match where the state actually lives.

The fix is to read `heartMode`, call `setHeartMode` and write `order.rangeType` in all three branches. The heart rate screen's TimeRangeClickListener is being moved to the same heartMode and rangeType pair, and this keeps the two consistent. I am also giving the view model a `setTimeFilter` that just forwards to `setHeartMode`, and a `loadByOrder` that forwards to `setOrder`. FilterOptionClickListener on the tracker fragment keeps calling those menu-style names. I could have left this listener on `setTimeFilter` through that forwarding method, but calling `setHeartMode` directly avoids an extra hop and matches the field it compares against. I am keeping `updateOrder` and not switching to `setOrder`. The view model notes that `setOrder` always refreshes, while `updateOrder` skips an unchanged order, which suits a menu the user may tap repeatedly.

The behaviour for choosing the filter that is already active must not change. The label stays, no reload happens, and the popup still dismisses, which fires its dismiss listener. Each branch must store the same number in `heartMode` and in `rangeType`. If they drift apart, the saved mode and the order's range would disagree after a restart. I also need to check that OrderRecord really exposes `rangeType`. Anything else still using `filterType` or `type` on it probably needs the same rename. The inline comment that mentions `filterType` and `setTimeFilter` should be updated to the new names so it doesn't mislead.

A test should open the popup and choose each option. It should assert that `heartMode` and `order.rangeType` both end up as 1, 3 or 2 to match the option, and that the order's bounds match the day, week or month range. It should check that the label text changes and that the popup is dismissed. It should also select the already-active option and confirm that the order is not updated, the label is unchanged, and the popup still closes.